In the gift marquee, scrolled rows sometimes show the wrong content. A row with no gift can keep the previous row's gift icon, and a row with no award coins can keep an old win message. Each row should show only its own data.

These are list adapters that reuse views through a holder. In the gift row, `holder.giftIcon` is only loaded through `ImageUtils.loadImage` when `gift` is non-null. In the card-win row, `holder.messageView` is only set when `data.getAwardCoins() > 0`. Whatever a recycled view showed before survives when those conditions fail. That is the classic stale-recycle bug: each branch must assign the view state, not just the positive case.

The fix is to add an else to each. A null gift gets the same `R.drawable.icon_gift` that `loadImage` already uses as its fallback. A zero-coin win clears the text with an empty string. I could have cleared both views at the top of `getView`, but an else branch is smaller and avoids a flicker before the async image load. I should probably check whether `loadImage` cancels any pending request on the view. Otherwise a late load for the old gift could still land after I set the placeholder. A test should bind a row with a gift or coins, rebind the same view with a null gift or zero coins, and check that the icon is the default and the text is empty.